AdManager's public methods carry ad-related names such as saveAdState, initAds, handleBackAd, showBackAd, isLayoutVisible and attachBanner. Yet they really save and restore text layers, handle the text editor and selection on back, and reattach the editor. The names mislead readers and callers, so they should say what the methods do.

AdManager has nothing to do with ads. saveAdState serializes the overlay's TextStickerView data into a Bundle, and initAds rejoins an open TextEditFragment and re-adds the saved texts. handleBackAd closes the editor. showBackAd deselects selected text layers. isLayoutVisible checks whether any TextStickerView is selected, not whether a layout is visible. attachBanner hands a restored editor its callback again. I'm renaming these to saveTextLayers, restoreTextLayers, closeTextEditor, deselectTextLayers, hasSelectedTextLayer and reattachTextEditor, with no change in behaviour. Renaming is better than wrapping the old names, because keeping the misleading ones around defeats the point.

FrameEditorActivity's call sites in its restore, save, back-handling and creation paths must follow. So must this test's save/restore round trip through a Parcel. The test should still pin down that the text "Hello" survives saveTextLayers and restoreTextLayers after the overlay's views are removed. Comments in the activity still say "ad" and probably deserve a look too.